In the notice list adapter, the local variable that holds the parsed publication date is named `date_s`. The name is unclear and follows a different style from the rest of the code. I want it renamed so that it plainly says it holds the notice's publication date. Rendering must not change.

Right now the adapter parses `noticeListBean.getPubDate()` once with `TimeUtils.string2Date` and keeps the result in `date_s`. That one Date then feeds three labels. `item_notice_time` gets it formatted as "HH:mm", `item_notice_date` gets `TimeUtils.getDay`, and `item_notice_month` gets `TimeUtils.convertMonth`. The comment above the block already describes it as the parsed pubDate. The snake_case name with its vague suffix hides that, so the name should match the source field: `pubDate`.

This is a rename only. The date is still parsed once and the same calls run in the same order, so behaviour stays the same, including whatever the utilities do if the string fails to parse. I rename all four uses together so nothing is left pointing at the old name. The variable is local, so no other file needs to change. A compile is the real check. An existing rendering test, if there is one, should still produce the same time, day and month text for a sample pubDate.